Several GUI test classes each carry their own background thread that closes modal dialogs during a test: file choosers, input boxes and confirmations. The same class also repeats a small helper that writes a UTF-8 text file. ToolManagerTest has its own copy of both. The copies have already drifted apart in their polling interval, their queues and what they do with unrecognised dialogs, so a fix in one does not reach the others. ToolManagerTest should use one shared dialog answerer and one shared file writer. Its tests must keep passing, with the same answers and the same waiting limits.

Today ToolManagerTest defines a nested Answers thread. It is a daemon that wakes every 50 ms and runs on the event thread through invokeAndWait. There it scans Window.getWindows() for showing JDialogs. For a JFileChooser it takes the next queued string as the selected file and approves the selection, or cancels when the queue is empty. For a JOptionPane it records the message text. It fills in the input value when the pane wants input, sets YES_OPTION and disposes the dialog. Its waitFor polls the recorded messages 100 times with a 50 ms sleep, which is about five seconds. The class also has a static write(File, String) that opens a UTF-8 OutputStreamWriter.

The problem is duplication rather than a bug. TestSpace holds nearly the same thread, but it polls every 100 ms, answers 0, keeps only a path queue and disposes every dialog it finds that holds no file chooser. RecordToolsTest has a third variant with separate text, path and message lists and a seen set. MainsTest and StartToolTest each repeat the UTF-8 writer. I want one dialog answerer in the jpeer test package, started with the option to press. I also want the writer to live as a static on TestTransceiver, which every one of these tests already uses.

I could promote ToolManagerTest's Answers as it is, since it is the most complete copy. But its give/waitFor names and its hidden five-second loop are specific to this class. The other classes call choose or a separate text queue. So the shared helper gets a single type queue that serves both file choosers and input boxes, a start method that takes the button value, and a waitFor that takes the timeout explicitly. In ToolManagerTest, every give becomes type and every waitFor gets 5000 ms, which keeps the current limit. The @BeforeClass and the main-method launcher both start the helper with JOptionPane.YES_OPTION, the answer this class gives today.

The single queue puts an ordering constraint on each test, so I need to check the edge cases. In ToolManagerTest the order already matches: one queue serves both the "Minutes" input boxes and the export and import file paths, and each text is queued just before the click that opens its dialog. For RecordToolsTest, which kept texts and paths apart, I still need to check that no test queues an input text and a path at once in an order that differs from the order the dialogs appear. When the queue is empty, a chooser must still be cancelled. I also have to confirm that the shared helper handles a dialog with neither a chooser nor a pane the way these tests tolerate: TestSpace disposed it and Answers left it open.

Other things change at the same time. ToolManagerTest loses its imports of JDialog, JFileChooser, LinkedList, Writer and OutputStreamWriter. It gains a static import of TestTransceiver.write and an import of the shared helper. It keeps JOptionPane because it needs the constant, and SwingUtilities for its own use. Its FileOutputStream import stays too, probably for other helpers in the file, but that needs a look. TestSpace stops extending Thread and keeps only open. RecordToolsTest, MainsTest and StartToolTest drop their local copies of the same pieces.

No new test is needed, because the existing tests are the check. The export/import round trip, get-all, invite and invitation-file tests must still see their messages within five seconds. The tool-adding test must still create "Minutes" and give "Minutes 2" an alias of its own, which shows that queued input reaches the input boxes in order.